The episode offline loader still goes through the old request wrapper and the old app config, while the offline code is moving to the Apollo 3 client. It also records the response's error text in the metadata only when the request succeeds, which is backwards. I want the loader on the new client and config, and errors recorded in the metadata whenever the response has them, matching the movie loader.

Today `EpisodeMediaLoader` builds an `ApiRequest` from `config.apiClient` and the `GetGraphEpisodeOfflineDataQuery`, executes it, and falls back to `requireData()` when `data` is null. It reads `media?.episode`, passes `isSuccess` as the flag, and adds `error.toString()` to the metadata only under `isSuccess`, so failures never record their error. The result then goes through the `wrapResult()` extension. I plan to call `config.apiClient.request(...).execute()` directly and keep the response typed as `ApolloResponse<*>`. When `data` is null I fall back to `dataAssertNoErrors`, which probably throws just as `requireData()` did. I then cast to `app.graphql.EpisodeWrapper2`. That name is unclear, and the cast throws if the type is wrong.

The episode now comes from `episode?.episode`, and stays null when the response has none. The flag becomes `hasErrors()`, so the mediaId line is always added and `errors` is added only when errors exist. I still need to check that `ResultData` reads its second argument as an error flag rather than a success flag. `toResultState` replaces `wrapResult()`. `MovieMediaLoader` and `OfflineDataMapper` need the same config type, and `OfflineDataMapper` now reads `userState`. Tests should pin down that the metadata always holds the mediaId, that errors are added only on error responses, that a missing episode gives null, and that a null-data response fails.